HTTP calls are split across several separate HttpClient classes in different packages (core, net, http), so call sites are inconsistent. We want every caller, including the song-type fragment's room type list request, to use one shared HttpClient from a single package, with the same request method enum.

Today this fragment imports core.HttpClient. It fetches room types by calling HttpClient.request with HttpClient.Method.GET, the token in the map, requestManager as the handler, and request code 1101. Other call sites import net.HttpClient or http.HttpClient instead. The consolidated client lives in app.core and names its verb enum HttpMethod, not Method. So the import and the enum reference both have to change together, or the file will not compile. I am keeping the call's arguments as they are: the base URL, the "room.roomTypeList" action, the map, the handler and 1101.

The same two edits apply to every caller, such as the product, register, search, gift and first-charge code. One caller uses HttpClient.execute rather than request, so I still need to check that app.core.HttpClient offers both. Once all callers are moved, the old clients can probably go. A test should check that the room type list call still goes out as a GET with the token and that the result comes back under request code 1101.